MainActivity wires the search, close-search and menu icons to MenuClickListener using the bare numbers 0, 1 and 2. This makes the wiring hard to read and easy to get wrong. The calls should name the action each icon triggers, so the intent is obvious and stays in step with the listener.

Right now MainActivity passes the literals 0, 1 and 2 into MenuClickListener for img_search, img_close and menu_icon. Inside the listener those values match the constants ABRIR, SALIR and BACK. BACK is a misleading name, since that branch toggles menuOpen and menuLayout visibility; it is really the menu toggle. The constants are also package-private, and MainActivity sits in a different package, so it can't reference them. That is probably why the literals ended up there.

I'll make the constants public and rename BACK to MENU, keeping the values 0, 1 and 2. Then the calls in MainActivity can use MenuClickListener.ABRIR, SALIR and MENU. The class comment also needs to say MENU instead of BACK. An enum would be stronger, but the listener stores a public int action, and other callers may pass other ints to get the close-everything fallback, so I'm keeping ints. Any other references to BACK still need a look. A test should check that each icon produces the same behavior as before.